The adapter code, and several other classes, still spell out fully qualified names such as android.os.Build and android.content.Intent, even where the short names already appear nearby. This is inconsistent and harder to read. The code should use the short names throughout and behave exactly as before.

In this adapter, the LOLLIPOP check that hides holder.shadow writes android.os.Build.VERSION.SDK_INT in full. The share click handler passes android.content.Intent.EXTRA_TEXT, yet the surrounding statements in the same handler use plain Intent.ACTION_SEND and Intent.createChooser. Intent is therefore clearly imported. Build probably is too, but I still need to check the import block before shortening that reference; if the import is missing, I add it rather than leave the long form. The same cleanup applies in OverviewListAdapter, EditNotifyFragment, SettingsFragment, NewNotifyFragment (java.text.DateFormat) and RingtoneChooserActivity (android.Manifest).

The one risk is a name clash. If any of these files imports a different Build, Intent, DateFormat or Manifest, the short name would resolve to that class and either fail to compile or silently point somewhere else. NewNotifyFragment deserves the closest look, because android.text.format.DateFormat is a common competing import. RingtoneChooserActivity also needs a check that the app's own generated Manifest is not imported, though it already uses Manifest.permission in the requestPermissions call. No behaviour changes, so a clean build plus the existing tests is enough; there is nothing new for a test to pin down.